Choosing an input in the change-input flow does not switch the device to that input, because the step meant to start playback of the selected source never asks the device to play it. Selecting an input should actually play it. The app's remote-manager accessor should also be read consistently under its clearer name.

Right now `ChangeInputSequence` gets its `RemoteClientManager` from the `TvSideView` application through `getRemoteManager()`. In `subscribePlayContent`, it calls `subscribe` on the AV content service with `selectedInput.serviceId`. That only registers interest; it never tells the device to play the chosen source, so the input does not change. The fix is to call `playContent` with the same `serviceId` and the same `ClientListener`, and to leave the listener's callbacks alone (`onSuccess` is already empty). I keep the method name `subscribePlayContent` so its callers do not change, even though the name is now slightly misleading.

I am also switching the accessor to `getRemoteClientManager()` on `TvSideView` so the name matches the type it returns. Every caller has to move with it. `ExternalLinkLauncher` uses it in several places, including the one that starts this sequence. A project-wide search should confirm nothing still calls the old name. A test should check that selecting an input calls `playContent` with the selected `serviceId`, and that `subscribe` is not called at that step.